GridItemClickListener names its adapter field `holder`, and its constructor and onClick parameters carry generic `param…` names. This makes the click path hard to read next to the sibling click listeners. I want clear names that match what each value is, with behavior unchanged.

Today GridItemClickListener keeps a GridTextListAdapter in a field called `holder`, which suggests a view holder rather than an adapter. Its constructor takes `paramGridTextListAdapter` and `paramActionItem`, and onClick takes `paramView`. The click handler calls CListGridView.setSelectedAction with the adapter's view and the item, then CListGridView.handleSelected. That order matters, because the handler reads the stored action, so it must stay. I am renaming the field to `adapter` and the parameters to `adapter`, `item` and `view`. Other options would be reworking the listener or merging the similar listeners, but the aim is readability only, so a pure rename is enough.

The same cleanup applies to TextItemClickListener and GridImageClickListener, so all three listeners read alike. Because the parameters now shadow the fields, the constructor must assign through `this.`. The field is private, so nothing outside the class should reference `holder`, though the build will confirm that. A test need only confirm that a click still stores the item as the selected action before handleSelected runs.